The compiled GraphQL selections in the expense module, such as FormationStatusFields, are built with opaque helpers (t_2, v_2, z_2) that make field definitions hard to read and review. They should be expressed through Apollo's public compiled-selection API, so the non-null and nullable intent of each field is obvious.

FormationStatusFields today builds isComplete and isActive with t_2.a_2(name, v_2.b(BooleanScalar.booleanScalar)).c() and types the list as List<z_2>. The names say nothing. Reading the sibling selection files, v_2.b is probably the non-null wrapper, since fields like county or endAt that skip it are nullable in the schema. Likewise t_2/.c() is probably the field builder and z_2 the selection type. I will map these onto Apollo's CompiledField.Builder(...).build(), .notNull() and CompiledSelection. That way each field spells out its nullability, and the file stops depending on app.graphql helpers.

For this file, both flags keep their non-null wrapping, so they become BooleanScalar.booleanScalar.notNull(). The same conversion has to happen in every sibling selection object: ExpenseTrackingFields, FeeSelections, CalendarEventSelections, DocumentFields and others. Otherwise the List types no longer line up where EntitlementFields composes them. The main edge case is nullability: a field without the wrapper must stay without notNull(). A test should check that the field names, their order and their non-null flags are unchanged.